The java.sql.Date JSON adapter is written against types and methods whose names are unclear: single-letter classes t, u and i, a TypeToken2 from gson.reflect, a rawType field, methods a, b and c, and JsonReader/JsonWriter from a jsonstream package. It is hard to read, and it does not line up with the shaded Gson API under com.nimbusds.jose.shaded.gson that the rest of the sql-types code is moving to. The adapter and its FACTORY should work as a normal shaded-Gson type adapter and factory. Behaviour should stay the same: exact java.sql.Date matching, null handling and the date format.

Today SqlDateTypeAdapter extends t and exposes FACTORY as a u whose a(i, TypeToken2) returns a new adapter only when type.rawType is exactly java.sql.Date, and null otherwise. Reading goes through b(JsonReader), which turns a JSON null into a null Date. Writing goes through c(JsonWriter, Object), which writes JSON null for a null value. The logic is fine. The problem is that the names give no hint of their roles, and the reader/writer and type-token imports come from packages outside the shaded Gson tree. A factory typed this way will probably not fit a Gson built from the shaded API.

I will keep the class shape and logic as they are and change only the type and member names. The superclass becomes TypeAdapter and the factory becomes TypeAdapterFactory with create(Gson, TypeToken). The raw-type check uses getRawType(), read and write replace b and c, and JsonReader/JsonWriter/TypeToken come from the shaded stream and reflect packages. I could also rewrite the class as a properly generic TypeAdapter<Date> without the unchecked cast. SqlTimeTypeAdapter and SqlTimestampTypeAdapter are being converted in the same raw, Object-typed style, though, so I will stay consistent with them and keep the cast. SqlTypes swaps its date factories over to DefaultDateTypeAdapter.DateType in the same pass. Any remaining callers of the old names still need a look.

The edge cases to keep are these. Subclasses of java.sql.Date must still get null from create, since the comparison is exact equality on the raw type. Nulls must still round-trip in both directions, and the "MMM d, yyyy" format must not change. A test should register FACTORY with a shaded Gson and round-trip a java.sql.Date and a null. It should also check that create returns null for java.util.Date and for a Date subclass.